The video screen misbehaves in several ways. After going to the background and coming back, the picked camera stays blank. Any later ready state, such as after a seek or a rebuffer, throws playback back to the start. The shared player keeps a reference to dead screens and is never released when the screen closes. Opening cameras with no known customer crashes. An event whose footage list is null crashes. If the camera token request fails, the spinner stays up with no message. Startup also waits on a public IP lookup. All of these should work cleanly.

Right now `onCreate` calls `getPublicIPAddress()` on the main thread. That method submits the lookup to an executor but then calls `get()`, so the main thread blocks for a full network round trip. The result goes into a local that nothing reads. Because the method is static, I can start it on its own thread and drop the local. The comment on the method should then say that onCreate no longer waits.

Most of the bugs come from the shared `Globals.player` outliving the activity. `onPause` calls `stop(true)`, which clears the loaded media, but `onResume` adds the activity as a listener every time and nothing ever removes it. Dead activities stay reachable from the player and keep receiving callbacks. I'll remove the listener in `onPause` so it pairs with the add in `onResume`. Where the screen is torn down, the code stops the player and nulls it without calling `release()`, so its playback thread keeps running. Releasing it before dropping the reference fixes that.

Resume is broken for cameras. `setUpList` only fetches cameras when `Globals.cameras` is null. If a list already exists it is shown again, but nothing is prepared, because the pause cleared the media. When `Globals.vidAddress` is non-empty, I'll call `changeVideo()` so the camera last played comes back. I'm using the stored address rather than the first online camera, so a camera the user picked survives the pause.

The ready-state handler calls `seekTo(0)` on every `STATE_READY`. It was meant to start a new feed or clip at zero. But a seek or a rebuffer also ends in READY, so the user gets yanked back to the start. I'll set a field in `changeVideo()` just before `prepare` and consume it on the first READY. That keeps the intended reset and leaves later ready states alone. I chose this over removing the seek entirely because the reset to position 0 after switching sources is still wanted.

There are also crash and hang paths. `getCameras` tests `selectedCustomer == null` and then calls `selectedCustomer.getID()`. The condition is simply inverted; the else branch, `loadAllCameras` by site id, is the one meant for no customer. With placeholder id 0 it covers every site the user sees. In `setUpList`, an event or alarm with a null footage list leaves `Globals.footageArray` as it was. If that is null, `size()` throws, so I'll fall back to an empty list. In `loadCameras`, the token failure only logs, which leaves `kProgressHUD` showing forever. I'll show `error_camera_list` and dismiss the overlay. The other camera-token failure, when connecting to a camera, also gets a user-visible `unable_to_connect_to_camera` message. The nearby comments need updating to match.

Tests should pin each of these down. After a camera is picked, a pause should leave the player idle, and a resume should make it non-idle again on the same `vidAddress`. After finishing the screen, the player's playback looper thread should die. A customer id the list does not hold should load cameras without crashing. An event JSON with `"FootageList":null` should show an empty list and the event text. An expired token should show the camera-list error with the progress overlay hidden. The seek behaviour deserves a check too: a later READY must not reset the position.